The state that says whether the HD interface is active, and which HD page is open, lives under a screen-mode name and calls the page a "layout". This misleads anyone reading the general panel. The wanted outcome is clearer naming, with no change in behaviour.

Today the general panel reads `ScreenMode.isHd` and `ScreenMode.hdLayout` in two places. In the first, a general's state is 3, so the panel shows notice 1195. If HD is on, it then refreshes `HdGeneralPanel` when the value is 1, or takes another branch when it is 3. In the second, it picks a points array: `HdGeneralPanel.points` when the value is 1, otherwise `HdGeneralDetail.points`. In both places the number means which HD page is showing, not a screen layout. I am moving these reads to `PageState.hdActive` and `PageState.hdPage` so the names say what they track.

I am not keeping the old fields as aliases. Two copies of the same state could drift apart if only one is written. That means every other reader and writer of the old fields has to move in the same step, probably including the HD screens that set the page number. I still need to search the project for them. The comparisons against 1 and 3 stay exactly as they are.

A test should check two things with HD active. On page 1, a general who is gone refreshes `HdGeneralPanel`. The points are read from `HdGeneralPanel.points` on page 1 and from `HdGeneralDetail.points` on any other page. With HD off, the non-HD path should run as before.